On the search screen, two things go wrong. The soft keyboard often fails to appear when the screen opens, even though the search box has focus. Also, when the search history becomes empty, the history list can keep showing its old rows. The keyboard should reliably appear on open, and an empty history should leave no stale entries behind.

Right now the search box setup requests focus and then calls imm.showSoftInput straight away, inside the same block. At that point the view is probably not attached or laid out yet, so the input method manager ignores the request. Calling it through post on the EditText defers it until the view is in the window. That is the least invasive fix and keeps SHOW_FORCED as it is. Other options are a delayed handler with an arbitrary timeout or a window-focus callback, but both are heavier than needed.

In the history observer, searchResults is cleared and refilled. When the result is empty, though, the code hides searchLayout and returns before setList, so mHistoryAdapter keeps its previous rows. That matters because the layout is probably made visible again later, for example when a new history entry arrives, and the old rows would briefly show. Clearing mHistoryAdapter.data and calling notifyDataSetChanged before hiding keeps the adapter in step with searchResults. The comment needs updating to match. A test should clear non-empty history and check that the adapter's item count is zero. It should also check that the keyboard appears when the activity opens.